Several UI tests each dig out a node's first modifier values through the same chain of casts: cast to qr7, take elements().get(0), cast to Modifiers.Plain, read values. This is repeated in the search-results, widget-badge and content-lambda tests, while the themed-content test wraps it only for chips. There should be one shared way to read those values, so the tests stay short and any change to the modifier shape is fixed in one place.

Right now ThemedContentTest has a static helper, chipColours, that does this exact unwrapping. It is named as if it only applies to chips. Other tests copy the chain inline instead: the spacer-height check in SearchResultsContentTest, artwork and the artwork size-and-corners comparison in WidgetBadgeTest, and keyLambda in ComposeContentLambdaTest. I'll rename the helper to modifierValues, taking any UiNode, and add a comment saying it returns the first modifier's values (chip colours, spacer height, tile artwork). Then every copy calls it.

Renaming is better than adding a second helper next to chipColours, because one accessor is the whole point. It means every chip assertion in ThemedContentTest has to switch to the new name too. Behaviour must not change. Each call site still reads the same array or array position. In the search-results test, the spacer string "[64.0][200.0]" still comes from Arrays.toString over each spacer's values, and the existing assertions staying green is the check.